FilterActivity no longer builds, because it reads the cached config and area JSON through SessionPrefs getters that the reworked session-preferences class does not provide. The filter screen should build again and keep filling its options from the JSON cached at startup, without fetching anything.

FilterActivity parses two cached JSON strings with Gson, one into a FilterModel and one into an AreaSalonResponse, and then copies the amenities into its list. It gets those strings through SessionPrefs.getFilterJson and SessionPrefs.getAreaJson. The rewritten SessionPrefs keeps the same storage keys but now exposes the accessors as getFilterModel and getAreaSalonResponse, with saveFilterModel and saveAreaSalonResponse as the matching writers. The old call sites therefore no longer resolve. I will point the two calls at the new getters. I don't want to add alias methods to SessionPrefs, because that would leave two names for the same value. Other callers, such as OTPActivity moving to setAccessToken and setRefreshToken, are being updated in the same way. Whoever writes these values at startup probably also needs to switch to the new save methods, and I still need to check that.

Edge case: both getters return null when nothing is cached. Gson then yields null, and filterModel.getAmenities() would throw. That behavior is unchanged by this edit. A test should seed both keys, open the screen, and confirm that the amenities come from the cached JSON.